The disk optimizer has two problems. First, the free-space figure it reports counts bytes that an ordinary app cannot actually use. Second, if launching the Smart Manager service fails, the optimizer hangs: the result receiver stays registered and the listener never hears back, so callers wait forever. It should report usable space and always finish with a callback.

Right now the status measurement calls StatFs.getFreeBytes(), which includes blocks reserved for the system. That overstates what the user can really fill, so the available figure doesn't match what apps see. getAvailableBytes() is the figure that matches ordinary-app usage, and it pairs naturally with getTotalBytes(), which stays as it is.

In the optimize path, the receiver for com.samsung.android.sm.ACTION_RESULT is registered before startService so a fast result isn't missed. The existing comment even admits that if startService throws, the receiver leaks and no callback arrives. The catch only logs. I'd rather keep the register-first ordering than move registration after the start, since that would reintroduce the race. So in the catch I'll unregister _smBroadcastReceiver and call _listener.onOptimized(_type, new Bundle()). The empty bundle signals "no results," which callers probably already handle the same way as a result with missing keys, though that's worth checking. I'll also rewrite the comment so it describes the new behavior.

A test should make startService throw, then assert that the receiver gets unregistered and that onOptimized fires exactly once with an empty bundle.